Collage blocks allocate their offscreen buffer bitmap by wrapping it in a WeakReference and then calling get() right away. That wrapper does nothing useful and only confuses readers. Clean up MaskedImageItem (and PathShapeItem alike) so the buffer is allocated plainly, with no change in rendering.

MaskedImageItem creates an ARGB_8888 bitmap the size of bounds, wraps it in a WeakReference, and then immediately calls get() and casts the result to Bitmap to assign buffer. The weak reference is only kept in a local variable, and once get() has run, the strong field buffer keeps the bitmap alive. So the wrapper does not make the memory collectible later. It only adds a redundant cast, an extra allocation, and a misleading hint that the buffer is somehow weakly held. If the GC ran between creation and get(), get() could even return null, and then new Canvas(buffer) would fail. It is a tiny window, but it is purely self-inflicted.

I'll assign the result of Bitmap.createBitmap directly and drop the java.lang.ref.WeakReference import. PathShapeItem uses the same pattern on its frameRect-sized buffer, so it gets the same treatment. The dimensions, the config, and the later Canvas and radius setup stay the same. A test only needs to confirm that buffer is non-null, matches the bounds size, and that drawing output is unchanged.